The layout-node setter constants that composables pass to the node-update helpers are typed as a dedicated NodeSetter type. Their usual shape is a plain two-argument function: a node plus a value. Because of the custom type, each call site has to match it exactly, which couples the composables to that type. The setters should be held and passed as ordinary two-argument functions everywhere, so they line up with the rest of the Compose function types.

Right now the Box-style emission in PendingParentCards reads each setter from NodeSetters into a local typed NodeSetter: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It then hands each one to MultiRoleNodeFactory.set along with the composer and the value. Other composables follow the same pattern, and so do the public constants in MultiRoleNodeFactory. I want the declared type to be kotlin's Function2, the generic two-argument function interface that these setters fit. That means the local variables change type and the file gains an import for Function2. The calls themselves stay exactly as they are.

A local type change alone is not enough. The NodeSetters and ComposeNodes fields have to be declared as Function2 too, and set and updateIfChanged on MultiRoleNodeFactory, PainterHelpers and NodeUpdater have to accept Function2, or the assignments and calls will not compile. I still need to go through every other place that refers to NodeSetter and confirm it is updated or can be removed. Keeping NodeSetter as a subtype of Function2 would hide the mismatch, but it would leave two names for the same thing, so I would rather drop it. Nothing changes at runtime, so a test only needs to confirm that the setters still apply the policy, locals, key hash and modifier to the node in that order.